The base list dialog fragment is out of step with its supporting code: it uses the adapter holder under a name the parent fragment does not have, expects a generic row factory, and calls an unclear method on the list. Null row data can also reach the adapter. Subclasses need the list view itself, for example to show navigation rows. The fragment should build cleanly and handle missing data.

Today `setRowItems` builds a `BaseOptionsAdapter` only when `contentHelper` is null, passing `rowItems` straight through even though it is nullable. It takes a `CommonRowFactory<*>?` and then calls `recyclerView?.o()`, whose purpose is unclear. The parent `MvpFragment` names its adapter field `refreshHelper`, so I rename that field to `contentHelper` rather than rename every caller. The factory parameter drops its type argument to match `CommonRowFactory` as it is now. I pass `rowItems.orEmpty()` so a null first call gives an empty adapter instead of a null list. I replace the unclear call with `invalidateItemDecorations()` so decorations are recomputed after the adapter is attached.

I make `recyclerView` protected so subclasses, probably the navigation screens that use the new factory mapping, can reach it. The one-time build stays as it is: later calls only run `notifyDataSetChanged()`, so updates must still change the first list in place. A test should check that a first call with null rows attaches an empty adapter, and that a second call keeps the same adapter instance and just notifies it.